The stdev and variance helpers in Tools, along with some callers in Data and GraphicalUI, carry redundant casts that clutter the arithmetic. I want them cleaned up so the code reads plainly, with identical numeric results, including the NaN returned for a single element.

Both stdev and variance compute the sample statistic with an n-1 divisor by multiplying sumSq by 1.0 over (vector.length-1), with an explicit (double) cast on the denominator. That cast does nothing. The numerator is the double literal 1.0, so Java already promotes the int denominator to double before dividing. Integer division cannot happen here, so I can drop the cast without changing behaviour. Data and GraphicalUI have the same kind of noise: they recast state to AgentsSimulation even though a local as is already used nearby for that, so those spots switch to as.

The edge cases stay the same. For a single element the denominator is 0, which becomes 0.0, so 1.0/0.0 gives Infinity. Multiplied by a sumSq of 0, that yields NaN, which matches the comment. A test should check that {1,3} gives a variance of 2 and a stdev of about 1.414, and that a one-element array gives NaN from both methods.